The `pairWithPrevious` flow helper and the `enqueueOneTimeWork` extension have moved to new packages (`fenlelix` and `app.workmanager`), and callers still import them from their old places. Callers need to reference the new locations so the project keeps compiling.

`ScheduleTrainingWorkers` imports `pairWithPrevious` from `common` and `enqueueOneTimeWork` from `workmanager`. Those declarations are moving: `pairWithPrevious` to `fenlelix`, alongside `AppCoroutineScope`, and `enqueueOneTimeWork` to `app.workmanager`. The only fix here is to repoint the two imports. The call sites stay the same, because the function names and, presumably, their signatures do not change. `enqueuePeriodicWork` still comes from `workmanager` for now. I should check whether it is meant to move too, since keeping it split from its sibling looks odd. It should not be moved speculatively, though.

The same `enqueueOneTimeWork` import fix applies to `FailedRequestRetryEnqueuer` and probably to other callers. I'd search the project for leftover `common.pairWithPrevious` and `workmanager.enqueueOneTimeWork` imports. Behaviour does not change, so a successful compile is the main check. Any existing tests for the training worker scheduling should still pass unchanged.